The receiveIOCtrlData callbacks in the camera screens name their parameters i and bytes, which says nothing about what they carry. The names should say that the first argument is the IO control message type and the second is its payload. This makes the handlers easier to read and keeps them consistent across screens.

In this activity, receiveIOCtrlData takes an int i and a byte[] bytes. When i is 1, it reads a little-endian command from offset 0 and a result from offset 4 through Packet.byteArrayToInt_Little. For command 1160 it logs both values and shows a success or error toast. The comment explains the payload layout, but the parameter names hide that i is the message type and bytes is that payload. Other implementers, such as the doorbell, progress and cloud resolution screens, use the same opaque names, and the cloud one switches on i.

I am renaming the parameters to type and data and updating every use in the body. The check against 1, the offsets, the 1160 match and the toasts all stay the same. This is a rename only, with no change in behaviour, so it does not have to be applied to every implementer of the callback. The remaining implementations probably still need a look. No new test is needed; the existing handling of type 1 and command 1160 should keep working as before.